The dating registration step fragments each override the shared base dialog's lifecycle hooks under their own names, such as onStartView, setupListeners, bindProfile and readArguments. They also move between steps in inconsistent ways. The gender step should follow the same hook names and the same step-navigation call as its sibling screens, so that the registration flow is uniform and easier to maintain.

GenderFragment currently overrides onStartView, setupListeners, onStopView, bindProfile and readArguments, all empty except the listener hook. Its next and back buttons call mainViewModel.updateFlow with SelfTags or BirthDate. The sibling screens (Intro, SelfTags, BirthDate, Name) are being moved to one set of hook names: initArguments, initViews, initListeners, initObservers and initData. They advance the flow by setting ActivityViewModel's registrationStep directly, with setValue or value. I'll map the Gender hooks the same way the siblings do: setupListeners becomes initListeners, onStartView becomes initObservers, onStopView becomes initData, bindProfile becomes initViews, and readArguments becomes initArguments. The empty bodies stay empty.

For navigation I'll call registrationStep.setValue and not keep updateFlow. The other screens use registrationStep directly, and keeping a second path would leave two ways to change the step. Whether updateFlow still has callers, or can go, still needs a look. I am not changing the listener logic: gender is still copied into registrationViewModel before the move to SelfTags, and back still goes to BirthDate without saving. A test should check that the next button stores the selected gender and sets registrationStep to SelfTags, and that the back button sets it to BirthDate.